In MenuPopWindow's show and dismiss animations, the KickBackAnimator passed to setEvaluator is held in a variable named anim1. That name makes it look like a second animator next to anim, when it is really the value evaluator. Rename it so readers understand its role at a glance.

Both animation blocks in MenuPopWindow build a ValueAnimator with ObjectAnimator.ofFloat on "translationY". One runs from 600 to 0 and the other from 0 to 600, each over 300 ms. Each block then creates a KickBackAnimator called anim1, calls setDuration(150f) on it and hands it to anim.setEvaluator. Next to anim, the name anim1 reads like a second animator, maybe one meant to be chained or started. In fact it only shapes the curve, and the existing comment already says its d value cancels out. Calling it evaluator matches the setEvaluator call it feeds and makes that comment easier to follow.

This is a local rename only. The type, the 150f argument, the call order and the listener on the dismiss animation all stay as they are. I rename it in both blocks so they stay consistent. Each variable is scoped to its own block, so the two uses cannot clash. Behaviour does not change, so no new test is needed. A quick check that the popup still animates in and out is enough.